Without --keep, a run still creates the app's data folder in the temp directory. With --keep, the copy back to DIR reads from the folder the application reports, not the one that was filled from DIR. Only prepare the folder when --keep is given, and save back that same folder.

Right now `data` is always created with `createIfNotExists("com.app.dpw-dataDir")`, even when `start.keep` is unset, so a plain run has a side effect it has no use for. At the end, the save step calls `mirror(Paths.get(app.getApplicationInfo().dataDir), keep)`. That relies on Robolectric's reported `dataDir` being exactly the `<package>-dataDir` folder that was seeded from `keep`. The comment says that is the naming, but it is an assumption. If the two ever differ, the state saved is not the state that was loaded. Mirroring back from `data` itself makes the round trip symmetric by construction and does not depend on `app` at that point.

`data` becomes null when `keep` is null. Both uses of it sit behind `keep != null` checks, but I still need to check that nothing between the two blocks reads `data` unguarded. When `keep` is given but is not yet a directory, `data` is still created and nothing is copied in. Whether `mirror` creates `keep` on the way out still needs a look.

A test should pin down two things. A run without --keep creates no dataDir folder. A file the app writes with --keep shows up in DIR and is visible again on the next run.